When a response comes back without a "Latency" header, SapiCallbackListener's response handling crashes while reading it. Responses that lack the header should still be processed normally, with the latency recorded as unknown, so callers keep getting status and length information.

Right now response() records mStatusCode and mResponseLength and then calls Long.parseLong directly on headers().get("Latency"). When the header is missing, get returns null, and parseLong throws. So the whole callback fails before the success check and error-body handling ever run, just because an optional header is absent. I want the missing-header case to produce a sentinel rather than an exception. I'll use -1, since a real latency shouldn't be negative.

The simplest fix is a null check before parsing. I'm deliberately not catching NumberFormatException here. A present but non-numeric header still throws, and I'll update the comment to say so rather than quietly hide malformed values. Other code that reads mLatency probably needs a look to make sure it treats -1 as "unknown" and not as a real measurement. Tests should cover a response without the header, expecting -1 with no exception, and a numeric header parsed correctly.